The travel notebook's tests cover the trip count, the lifetime spend by type and the wish-list row. They say nothing about the header, where a signed-in user changes their username and country. If tapping the subtitle stopped opening the name prompt, or a chosen country stopped reaching the stored profile, nothing would catch it. I want a test that changes both from the header and checks that the new values land in the in-memory user, in the visible header text and in saved preferences. The class comment should also mention this part of the screen.

Right now the notebook test class launches MyTravelNotebookActivity with a plain Intent. It checks the counts and spend, and that the wish-list row starts MyTravelWishListActivity for result code 1000. The header is not exercised at all. From the layout, tapping tv_sub_title probably opens a MaterialDialog input prompt, and tapping civ_small_rounded_icon probably shows a country picker DialogFragment tagged "Select Country Dialog". That still needs a look in the activity before I rely on it.

I'll write one test that walks both flows, since they share the same setup. For the name, I click the subtitle and get the latest dialog through ShadowDialog. I set the input text and click the POSITIVE action button, then idle the main looper. After that I assert that FirestoreManager.currentUser.username and the tv_sub_title text both read the new value.

For the country, I find the fragment by tag and locate its RecyclerView with the existing PlacesFixture.find helper rather than writing a new traversal. Robolectric won't lay out a dialog's list on its own, so I measure it and lay it out explicitly before clicking the first child. Otherwise getChildAt(0) would be null.

I don't want to hardcode which country is first, so I read "user_country" from PrefsUtils. I assert it is non-null and equals currentUser.country. That pins down both the persisted preference and the profile update without depending on list order.

One edge case: the currentUser state is global, so the test relies on the class's existing setup to sign a user in. I also update the class comment to mention the header. The checklist and slideshow test changes alongside are unrelated coverage and need nothing from this file.